The sample-stock list presenter, like the other list and save presenters, still talks to the backend through the app's own network wrapper types for the client, the call and the response. The rest of the networking layer is moving to Retrofit, so this presenter should use Retrofit's client, call and response types directly. This keeps one consistent way of making requests and removes a home-grown layer that has to be maintained. Loading, filtering and paging should behave exactly as before.

Right now loadData gets an ApiClient from ApiClientFactory.createApiClient(context), builds VeldeTroApi from it and obtains an ApiCall<VeldeTroListResponse> from getVeldeTroList. It then passes that call to extractError and enqueues it with a BaseCallback whose onSuccess takes an ApiResponse and hands response.body() to handleStockResponse. These wrappers appear to mirror Retrofit's Retrofit, Call and Response closely: create, enqueue and body are all used in the same way. So the change is a type swap and the control flow stays the same. The search criteria, the response fields string, showProgress/hideProgress and the callback logic all stay as they are. I won't add an adapter layer or keep the wrappers as aliases, because that would defeat the purpose.

This only compiles if the related pieces move together. createApiClient has to return Retrofit. VeldeTroApi has to declare Call return types. extractError and BaseCallback have to accept Call and Response. The sibling presenters have to switch in the same pass. I still need to check BaseCallback's failure path and extractError against Retrofit semantics. A test should confirm that a successful enqueue still delivers the parsed body to handleStockResponse and that progress is hidden.